The org groups management screen no longer compiles against the current shared UI and alliance modules. The view model it imports is now provided under a different name. The group list adapter no longer offers the old setter-style click hook. The confirm dialog's item fields have new names, and the empty-placeholder binding's child views were renamed. I want the screen building again and behaving as before. Tapping a group should still offer the change-owner action and route to owner replacement, and the empty state should still show the no-result image and hint.

This activity is out of step with APIs that changed elsewhere. It imports `groupmanage.GroupsManageViewModel` and sets the adapter's click handler through `setMItemClickListener`. It builds `SecondConfirmDialog.DialogItem` with `text` and `block`, and it reaches into `mBinding.emptyPlaceholder.image` and `.text`. All four of these no longer line up with the modules it depends on. The sibling screens show the same sweep: the owner-replace activity, for example, now imports its view model under a new name with an `as` alias, and switches to property-style setters.

I'll follow that pattern and import `AUIOrgGroupsManageVM as GroupsManageViewModel`. That way the `by viewModels()` declaration and every `viewModel.` use in this file stay as they are, with no renaming across the file. For the click handler, `mItemClickListener` is probably now a plain property, so I assign it directly. I wrap the lambda in `OnItemClickListener` from `app.ui.list`, which is the SAM constructor, because a bare lambda may not convert to that type on assignment. The dialog item becomes `title` plus `listener`. Its body still calls `AllianceRouter.replaceGroupOwner(viewModel.orgId, item.groupId)`. The placeholder fields become `emptyImage` and `emptyText`, and they keep the same drawable and string.

Nothing about behaviour should change. The part to watch is the lambda's three parameters: the listener interface should still hand over the item as the third argument with the same type, so that `item.groupId` resolves. A quick manual or UI test should check three things. Tapping a group opens the confirm dialog with the owner label as its title. Choosing the change-owner entry routes to owner replacement for that org and group. An empty search shows the no-result placeholder.